The title bar helpers in TitleBarFragment fetch strings and colors through an unclear single-letter call, `l()`, instead of the normal Fragment resource API. Readers can't tell what these calls do, and they don't match the rest of the codebase. Titles, title colors and bar colors should keep looking exactly as they do now.

Today setTitleRes, setTitleColor and setTitleBarColor all go through `l()` to reach the resources. Nothing says what `l()` returns beyond what the following getString and getColor calls imply. BookFragment, which subclasses this class, has the same problem: `j()` where a context is needed and `l()` for resources. LoginActivity has unclear Retrofit type and method names. I'm renaming these together so the fragment layer reads as ordinary Android code. I'll use `getResources().getString(id)` and `getResources().getColor(id)`. Fragment's own `getString` or a ContextCompat color lookup would also work, but keeping the same call shape changes nothing about which overload runs. That includes the theme-less getColor, which is deprecated on newer APIs but resolves the same value.

`getResources()` needs the fragment to be attached. I'd expect `l()` to have had the same requirement, but I still need to check that the callers only use these helpers once the view exists. The divider stays INVISIBLE in setTitleBarColor. In BookFragment, `a(R.string.yuan)` probably becomes `getString`. A test should check that after setTitleRes the `tv_title` text equals the resource string, and that the text and bar colors match the color resource.